The attendance clock-in fragment does not build against the libraries the project actually ships. It imports and calls types under short, unclear names such as `d.ck`, `d.l.b.ak`, `d.l.a.m`, `io.a.n.b_2` and `io.a.a.b.a_2`, and its class annotations use matching one-letter attribute names. None of these resolve to the real Kotlin runtime or RxJava APIs. The fragment should compile against the standard Kotlin runtime and RxJava, with unchanged behaviour: the same null checks, date label text, calendar and retry callbacks, and threading. The sibling Today screens need the same cleanup so the module builds as a whole.

Today the fragment leans on aliases whose meaning is unclear from their names. The class and its `Companion` carry an `@ah(a, b, d, e, h)` annotation. The calendar-select callback is an anonymous `m` that returns `ck.a`. The empty-layout retry is a `d.l.a.b_2` whose `invoke(Object)` unboxes a `Number` and returns `ck.a`. Parameter and value checks go through `ak.g` and `ak.c`, string joining through `ak.a`, and `setTimeFilter` grabs `bp.a` before calling `String.format`. The Rx chain in `getAttendanceRecord` subscribes on `io.a.n.b_2.b()` and observes on `io.a.a.b.a_2.a()`. None of these exist in the Kotlin stdlib or RxJava, so the file cannot compile against them.

From how each alias is used, I can tell its role. `ck.a` is the value returned from a unit-returning lambda, so it is `Unit.INSTANCE`. `m` takes two arguments, so it is `Function2`, and the one-argument retry listener is `Function1`. `ak.g` always guards a parameter by name, while `ak.c` guards a platform-call result such as `time` and the `format` string, so they split into `checkNotNullParameter` and `checkNotNullExpressionValue`. `ak.a("0", i)` is a string concatenation, so it becomes `stringPlus`. `bp.a` maps to `StringCompanionObject.INSTANCE`. The annotation attributes map to `Metadata`'s `k`, `mv`, `d1`, `d2` and `xi`. The encoded metadata strings stay byte-for-byte as they are; I only rename the attribute keys. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fits a network call whose results update views.

I'm doing a one-to-one mapping rather than rewriting the callbacks as lambdas or tidying the Java. A literal swap keeps the semantics obviously identical and keeps this change reviewable next to the other files. So I keep the apparently unused `bpVar` local, the bridging `invoke(Object)` overloads, and the `onSuccess(Object)` cast to `List<AttendanceRecord>`. Cleaning those up is a separate concern. I import `Function2` but write `Function1` fully qualified; either works. I also bring in `DefaultConstructorMarker`, probably for the `Companion(null)` constructor path, and that still needs a look to confirm it's referenced.

Edge cases to keep intact. The date label zero-pads month and day only when the value is below 10. It indexes the weekday array with `calendar.get(7) - 1` and formats with `"%s.%s/%s"`. `checkNotNullExpressionValue` must keep the message `"java.lang.String.format(format, *args)"` so failures read the same. The choice between parameter and expression checks matters because they produce different exception messages. In the retry listener, the `Number` unboxing must stay, since the loading view hands back a boxed layout id.

The same aliases appear across the module, so the sibling screens need the same treatment. `TodayEventActivity`, `ClueSalesActivity` and `ClueSalesDetailsActivity` return `Unit` from their empty-layout handlers and use the real Rx schedulers. Their adapter calls move to the named BaseQuickAdapter API: `getLoadMoreModule().setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem` and `getData`. The lifecycle event becomes `ActivityEvent.DESTROY`, and the EventBus import becomes `Subscribe`. There are a couple of other renames in those files. `CompanyDetailsLauncher` is now called via `startActivity`, and `KeyboardUtils.hideKeyboard` is used in place of the old call. Both method names need checking against those classes. The files not yet touched should get the same scan.

The first test is that the module compiles. Beyond that, I'd pin down behaviour. `setTimeFilter` on a date like 5 March should render `03.05/` followed by the right weekday label. Selecting a calendar day should update the filter and dismiss `mDropDownMenuView`. Tapping the empty layout should re-run `getAttendanceRecord`. A failed request should switch `mLoadingView` to type 1 and show the error message. A `null` event passed to `onEvent` should still throw on the `"event"` parameter check.